In the OAuth login activity and the code around it, every use of the auth config's account source, fallback source and data record has to be cast to its real type first. The casts make the URL-building and token-handling code hard to read. They also mean a wrong type would only show up as a crash at runtime. The config should expose these values with their proper types, so callers use them directly and the compiler checks the types. The login, registration, password-reset, Google sign-in and redirect flows must behave exactly as they do now.

Right now, every place in `OAuthLoginActivity` that needs a URL or a token type from the config writes something like `((AccountSource) this.config.accountSource).getLoginUrl()`. The same goes for `getRegisterUrl`, `getPasswordResetUrl`, `getBaseUrl`, `getRedirectUri`, `getGoogleCodeAuthorizeUrl` and `getTokenType`. The Google code branch reads `((DataRecord) this.config.dataRecord).kind`. The fallback path casts `currentConfig.fallbackSource` to `AccountSource` before calling `getRedirectUri`. `OAuthWebViewClient` and the `OAuthLoginActivity$OAuthWebviewClient$1` receiver follow the same pattern, including `DataRecord.serverClientId` for the Google client id check. The only reason the `AccountSource` and `DataRecord` imports exist in these files is to support these casts.

The root cause is almost certainly how `AuthConfig` declares these fields. Each one is probably typed as something broader than what is actually stored in it. As a result, every caller has to narrow the type again by hand. Because of that, the mistake gets repeated at every use site instead of being fixed once at the declaration.

I want to fix it at the source. That means `accountSource` and `fallbackSource` become `AccountSource` fields, and `dataRecord` becomes a `DataRecord` field on `AuthConfig`. I still need to check that declaration and every place that assigns to these fields, to confirm nothing stores a different type. One alternative is to add typed getter methods on `AuthConfig` that do the cast internally. That would hide the noise, but it would keep the unchecked cast, and it would add names that callers must switch to. Another alternative is to hoist the cast into a local variable in each method. That only moves the clutter around. Typing the fields directly removes the casts entirely and turns a possible runtime `ClassCastException` into a compile error.

Behaviour has to stay exactly the same. Casting a reference that is already of the right type has no effect, and casting null is allowed. Removing the casts therefore changes nothing for the values these fields hold today. The null handling stays where it is. `hasFallback()` still guards the fallback redirect URI, so `fallbackUrl` stays null when there is no fallback. In the web view client, `hasAccountSource()` still guards the login URL lookups and the token type lookup in the login branch. I'm deliberately not touching the branch logic, such as the `hasLoginType` checks or the `matchesMode(..., 3)` test. That keeps this a pure typing cleanup.

This work affects more files than the activity. `OAuthWebViewClient` and `OAuthLoginActivity$OAuthWebviewClient$1` need the same cast removal. Once the casts are gone, the `AccountSource` imports become unused in all three files, and the `DataRecord` imports in the activity and `OAuthWebViewClient`, and should be dropped. I also need to search the rest of the project for any other cast on these three fields. Any that remain would be harmless but misleading. Any code that assigns a differently typed value to these fields will now fail to compile, and I'd need to understand why before going further.

For tests, the main check is that everything compiles once the field types are tightened. Beyond that, existing or new tests should confirm that the login, register and password-reset types load the same URLs as before. The default flow should still build its auth URL from the base URL and set `redirectPrefix` from the redirect URI. `fallbackUrl` should be null when `hasFallback()` is false and should equal the fallback's redirect URI when it is true. Redirect handling should still pass the account source's token type to `handleRedirectUrl`. The Google sign-in path should still throw its runtime exception when `serverClientId` is empty.